The search screen with the new-car and used-car tabs no longer builds against the rest of the app. Its calls into the design and support libraries (tabs, local broadcasts, the clear-history dialog, colour lookup) use unclear one-letter names that do not match the real library API. It also points at a view contract and resource-id holders that the project no longer offers under those names. I want the screen to compile again and to behave exactly as before: same tabs, hints, tracking, history dialog, tag colours and city-change handling.

Right now SearchActivity talks to the support libraries through names like tabLayout.a(searchType).f(), a TabLayout.a_2 listener with methods a, b and c, j.a(context).a(receiver, filter), an android.support.v7.app.c.a_2 builder chained with a/b calls, and android.support.v4.b.a_2.c for colours. None of these match the public API, so the file cannot compile against the library. It also implements SearchContract.SearchView and reads layouts, strings, colours and dimens from ResourceIds.LayoutIds, StringIds, ColorIds and DimenIds. The contract and the resource holders are being reorganised across the project, and this file has to follow them.

The fix is to map each call onto the documented method with the same meaning, not to wrap the calls in helpers. For the tabs, the initial selection becomes getTabAt(searchType).select(), and the listener becomes TabLayout.OnTabSelectedListener. Its body moves into onTabSelected, and onTabUnselected and onTabReselected stay empty. In initViews, tab creation becomes addTab(newTab().setText(...)), in the same order: "新车" and then "二手车". Order matters because the handler uses getPosition() as searchType, so 0 must stay new car and 1 used car. The city-change receiver is registered with LocalBroadcastManager.getInstance(AppConfig.getContext()).registerReceiver. Tag colours go through ContextCompat.getColor.

For the clear-history dialog I use AlertDialog.Builder with setMessage for the question, setNegativeButton("否", null), setPositiveButton("是", ...) calling clearHistory(), and create().show(). The user-settings screen maps its similar chains to setTitle. Here the text is a body question, so setMessage fits, but I should check it looks right on screen. The negative button must keep its null listener, so it still only dismisses.

Resource references follow the new split. Layouts, strings and colours now come from R3.LayoutIds, R3.StringIds and R3.Color2, and dimens from ResourceIds.Dimen. View ids stay on ResourceIds.ViewIds, as they do in the adapter being updated alongside. The interface becomes SearchContract.View2. I still need to confirm that View2 declares the same callbacks this activity already overrides. If it doesn't, the @Override annotations will catch the mismatch.

Ordering and edge cases need care. The initial select() must still run before setOnTabSelectedListener, so opening the screen neither logs a switch nor reloads suggestions. showTabs must still be set before the layout id is returned, because createTitleBar reads it to pick the shadow height. The receiver is now registered through LocalBroadcastManager. Wherever the activity unregisters it, that call probably needs the same conversion, or it stays attached after the screen closes. The static searchWord behaviour, the history cap of 100 lines against 10 for hot words, and the offline early return with the net_error toast all keep their logic. Only the resource holder behind them changes.

A test should pin down that the screen opens on the tab given by searchType without firing the tab tracking. Switching to tab 0 should call searchSuggestions and switching to tab 1 should call searchRelated, each with that tab's hint. Tapping the delete icon should show the dialog, and only "是" should clear history. Hot tags with is_hot "1" should get the highlight colour, and others the dark one. A "changecity" local broadcast should reach the receiver.